The Dagger factory classes name their constructor and `create` parameters generically (`provider`, `provider2`, and so on). That makes it hard to tell which dependency goes in which position. Each parameter should be named after the field it fills, so the factories are readable and easier to review.

In `CallHistoryMapper_Factory`, both the constructor and the static `create` take a single `Provider<Context>` named `provider`. The constructor stores it in `contextProvider`, and `create` forwards it to the constructor. The behaviour is fine. The problem is the name, which tells a reader nothing. Other factories have the same pattern with longer lists, such as `provider2`, `provider3`, or `provider0` through `provider10`. Those lists are matched by position, so a bare number hides which dependency is meant. I'm renaming each parameter to match its field, here `contextProvider`, rather than adding comments. That way the signature documents itself, and `this.contextProvider = contextProvider` reads plainly.

This is a rename of parameters only. Types, parameter order, fields and the `newInstance` signature are untouched, so callers need no changes. The same rename applies to the sibling factories, including the multi-parameter ones, where parameter order must stay exactly as it is. No behavioural test is needed. A compile plus the existing injection wiring is enough to confirm nothing shifted.